When the top-up info request succeeds but the response body does not parse as TopupInfo, nothing happens and the loading dialog stays on screen indefinitely. The user should instead see the request treated as a failure, with the dialog dismissed and an error reported.

Right now TopupCallback.onSuccess parses the body with JsonUtil.parseJson and posts a TopupDialogRunnable to the main thread only when the result is a TopupInfo. Any other result falls through silently. The caller in TopupFragment notes that this is the one outcome where the LoadingDialog is never dismissed, so the user is left with a spinner and no message. I route the bad-parse case through the callback's existing onError path. It already handles the failure outcomes, so the dialog-dismissal and error reporting probably stay in one place. Building a separate dismissal path inside onSuccess would duplicate that.

For the message I need a localized string. The callback holds the dialog, so I can fetch the text through dialog.getContext(). That means importing R and adding a topup_info_request_failed string resource. I need to confirm onError is safe to call from whatever thread onSuccess runs on. The fragment comment has to change too, since the dialog will now be dismissed on every outcome. A test should feed onSuccess malformed JSON and JSON of a different shape, and check that onError fires with that message and the dialog is dismissed. It should also check that valid TopupInfo still posts the runnable.